When Bluetooth is off and the app can't turn it on, the "turning on Bluetooth" dialog stays open and the attempt silently repeats every 5 seconds. This happens when permission is missing or the system refuses the request. The app should stop and tell the user to turn Bluetooth on and try again.

Right now PrinterAgent shows btDialog with the "ligando bluetooth" message, calls adapter.enable() and throws away its return value. It catches SecurityException only to log it. Then it schedules the retry anyway. If permission is missing, or the system refuses the enable request, Bluetooth never comes on. The retry then finds it off again and the loop keeps going, with the dialog up the whole time. The comment in the code already admits this.

I'll record whether enabling actually started, taking the return value of enable() and treating the SecurityException as false. When it fails I dismiss btDialog, set it to null, show a message through Globals.showMessage, and return before the retry gets scheduled. I'm choosing this over keeping the retry with a cap, because a refused enable won't succeed on its own. The user has to act.

Edge case: btDialog may have been created only under the condition above, so I should check whether it can be null at the point where I dismiss it. A test should stub enable() to return false, and separately to throw. It should then assert that the dialog is closed, the message is shown and no retry is posted.